BfdInterfaces still extends the TypedKeyMap model base class and adds entries through its add3 method. The rest of the pdmdata collections are moving to the SortedCollection base. BFD interfaces should move with them, so the model has one consistent collection type and one add API.

Today BfdInterfaces extends TypedKeyMap<BfdInterface>. Both addInterface and the lookup-or-create path that builds a new BfdInterface(name) go through add3. The other collection classes (IS-IS interfaces, zones, MD5 key lists, AnyConnect data) are being moved onto SortedCollection, and on those classes add3/addItem become addObject. If BFD is left behind, the old base class stays in use and the code mixes APIs. I switch the import and the superclass, and I replace both add3 calls with addObject.

The unchanged lookup in the create path probably relies on get(name) still working on the new base, and I need to check that. I also need to look at whether the constructor's owner type still matches, since other classes changed AbstractDMObject to ConfigObject, and whether any callers use TypedKeyMap-only methods on this class. A test should show that addInterface and the create path both store the interface, and that a later lookup by name returns that same instance rather than a second one.